On first start, before any configuration update from the config server has succeeded, reading the app or data configuration throws "No configuration yet". The app should work from the first launch by falling back to default configuration documents shipped with the app until an update arrives.

Right now ConfigManager.load looks for the document in the app's files. If no file is there, it throws an IllegalStateException saying update has not succeeded. So on a fresh install, every reader of the configuration fails until the first successful update, and that update needs the network and the config server. Readers could each catch the exception, but that spreads the problem to every caller. I'd rather handle it once in load. When the kept file is missing, I read a default document from App.instance.assets under the same name and run it through the same validated path. Using the same name means no new constant is needed.

Some edge cases. The bundled asset must exist for every name load is called with, or assets.open throws. It must also pass isValid. The kept file still wins when present. Defaults are never written to disk, so update still compares against whatever it holds. I still need to check how update works out "newer than held" when nothing is kept yet. The class documentation should mention the bundled defaults. A test should check that with no kept file, load returns the asset contents, and that a kept file overrides them.